The logout test in ActFragPosicionActualTest cannot open the side menu the way a user does. It calls performClick directly on the logout item, because the drawer never slides open under Robolectric. The test should tap the menu, wait for the drawer to open, and tap logout through the normal steps, so it covers the real path.

Right now cerrarSesionBorraYVuelveAlInicio taps apa_imbMenu. It then reaches into dispositivo.actual() to call performClick on apam_btnMenuCerrarSesion by hand. A comment explains why: the drawer's slide advances only when frames are drawn, and Robolectric never draws. So the test skips the one part a real user has to go through, which is the panel actually opening. The cleaner fix is in the test device helper, not in this test. While waiting, Dispositivo should act like a drawn frame by walking the decor view tree and calling computeScroll on each view. That lets scrollers and sliding panels such as the drawer move forward.

Once that is in place, this test can be one hacer chain: tap the menu, wait 1000, tap apam_btnMenuCerrarSesion, tap btn_aceptar, wait 3000. Both existing checks stay the same: the conductor bean in DaoMaestros is null, and the current activity is ActCloudSync. A wait of 1000 should be enough for the slide to settle. That is an assumption about the drawer's duration under stepped idleFor, and I need to check it. If the tap on the logout item fails, the drawer probably has not opened yet.